Entities that declare id or column fields as boxed Integer or Long cannot be loaded from the database or get their generated id set back after insert. Reflection throws instead. Boxed and primitive int/long fields should both work, so that models such as the colour-ring entity, which now carries a parentId, can be persisted.

When the DAO fills an object from a cursor, it checks for Integer/int or Long/long and then calls column.field.setInt or setLong. After an insert it writes the generated id back through the same calls. Those typed setters only accept primitive fields. On a field declared as Integer or Long they throw IllegalArgumentException, because reflection does not box the value. So the type check admits boxed fields, but the setter cannot handle them. The colour-ring parsing now reads a parentId with JSONUtil.getLong, which probably means a Long-typed column that needs this path to work.

I'll switch to field.set with the boxed value. That unboxes for primitive fields and assigns directly for boxed ones. On the insert path, index has to be cast to long before boxing. An Integer passed to a Long field would still be rejected, even though a primitive long would widen it.

A test should load and insert entities with boxed and primitive int/long fields. It should check that values and generated ids come back correctly for each.